The CPC keyboard mapping is empty. The function-key table, the character rows for matrix lines 3 to 8, and the list of shifted symbols hold nothing. As a result, no letter, digit, punctuation mark, shifted symbol or function key can be typed or injected into the emulated machine. Each of these characters needs to map to its place in the CPC key matrix, with SHIFT where the symbol needs it, so that pasted text and typed commands reach the BASIC prompt.

The static initializer already walks rows 3 to 8 and columns 0 to 7, filling CHARS with row, column and a shift flag. It then derives shifted symbols from the pairs in the shifts string, looking up the base character's position. Lines 0 to 2 are left to the special keys set up earlier. Because the row strings, shifts and FKEYS are all empty, the map holds only the few entries put in by hand, such as backslash and newline. I fill in the CPC matrix layout row by row, one character per column. Places with no typable character get a NUL, which the loop should probably skip; that still needs a look. FKEYS gets the ten keypad digit positions in order 0 to 9.

The shifts string is read as symbol then base, two at a time. Every base it names must already be in CHARS or base is null. This covers digits, punctuation and the bracket and brace pairs. Backslash is put in by hand before the loop runs, so the backtick entry finds its base. A test should check that each shifts base resolves, that 'A' maps to row 8 column 5 with shift 0, and that '!' maps to the '1' key with shift 1.